The automatic-download service's background worker can keep running after its test ends. It then leaks into the next test, which shares one external storage emptied before each test. Each test should leave no live worker behind, so that tests stay independent and results are reliable.

Right now the @After method in ServicioDescargaAutomaticaTest destroys Sistema.servicio if there is one and then stops the devices. It never waits for the worker thread. Destroy leads to onDestroy, which interrupts that thread, but an interrupt only asks the thread to stop, and the thread may still be running when the next test begins. The new test Application empties the one shared storage directory at startup, so a leftover worker could still write files there, or read files that are gone, and interfere with the next test.

I'll read the static `thread` field by reflection before destroy, because onDestroy may clear or replace it. Then, after destroy, I'll join that thread with a 30000 ms limit. A null field means there is nothing to wait for. Reflection saves me from adding a test-only accessor to the service.